On the forum page, if loading the next page of posts fails (for example, the network drops), the "loading" footer keeps spinning and never ends. The page offset has also already moved forward, so the next pull-up skips a page of posts for good. A failed load-more should end the loading state and leave the offset where it was, so that pulling up again fetches the same page and no posts go missing.

The forum fragment has three list-loading calls, each passing an anonymous BaseObserver. Their success handlers fill the adapter, and when `page` is non-zero they call `refreshLayout.finishLoadmore()`. None of them overrides `onError`, so a failure falls through to the base behaviour. From what I can tell, the load-more path adds 10 to `page` before it makes the request. A failed request therefore leaves the offset one page ahead, and nothing ever tells the TwinklingRefreshLayout that loading has finished. I'll add an `onError(ExceptionHandle.ResponeThrowable)` override to all three observers. Each calls `super.onError(e)` first, so whatever the base does (probably a toast) still happens. Then, only when `page != 0`, it subtracts 10 and calls `finishLoadmore()`. I leave the page-0 refresh case alone on purpose: there is no offset to roll back, and I haven't checked how the refresh path ends its own spinner. Going back in the error handler is better than moving the increment to the success path, because the increment is shared by all three callers and this keeps the change local.

The test should post 11 dynamics so that there is a second page. It then swaps ApiService's retrofit to a dead base URL and triggers load-more. After that it restores retrofit and waits for "正在加载" to disappear. A second load-more should then leave the list holding every type-0 dynamic, which proves no page was skipped.